In the service settings form, search does not work on most tabs. Each tab (PC bill, PC list, mobile bill, mobile list) has its own search box, but only one search control, the one keyed exactly as the app search key, is acted on, and even then the text is ignored. Typing in a tab's search box should filter that tab's tree down to matching nodes. Clearing the box should bring the full tree back. Users can then find items in large trees without scrolling.

Right now `search` reacts only when the control key equals `KEY_SEARCH_AP`, and `doSearch(searchText)` has an empty body. So every tab's search box does nothing. The tab boxes are keyed as `KEY_SEARCH_AP` followed by the start of the tree key, for example `searchappcbill` for `pcbilltree`. I can match on the prefix and derive the tree key by stripping the prefix and appending "tree". Routing per control key this way keeps one handler for all four tabs.

For the filtering I don't want to write a new matcher. `KExpressionPlugin.filterNode` already prunes a `List<TreeNode>` in place, children first, and leaves the list alone when the text is blank. It is private, so I'll make it public static and call it from here. Because it works in place, filtering the live tree would lose nodes for good. Instead I read the whole tree back from the page cache each time, deserialize it, filter the copy, then call `deleteAllNodes` and `addNodes` on the tree view. I'm assuming each tab stores its root under `PC_BILL_TREE_CACHE`, `PC_LIST_TREE_CACHE`, `MOB_BILL_TREE_CACHE` or `MOB_LIST_TREE_CACHE` when it loads. That needs a check, since a missing entry would mean deserializing null. A blank search then simply restores the cached root.

Tests should check that each tab's box filters only its own tree, and that a blank search restores the full tree. They should also check that a narrow search followed by a wider one still finds nodes the first search pruned.